The merchant details screen's tab pager does not tell its Info, Reviews and Offers tabs which merchant they belong to. The Reviews and Offers tabs get only the hero image width, read whenever the pager happens to build the page. Each tab should receive this screen's merchant id, so that it shows content for the merchant the user opened. While touching the screen, it should also match the current header view listener API and the Book Now, Order Now and membership analytics events, which no longer take a location argument.

Today `getItem` builds `InformationTabFragment()` for position 0 with no arguments. It builds `ReviewsTabFragment.newInstance(binding.heroImageView.width)` and `OffersTabFragment.newInstance(binding.heroImageView.width)` for positions 1 and 2. Any other position throws `IllegalArgumentException`. So none of the tabs learns the merchant from the pager. The only value passed is a pixel width, and that is whatever the hero image measures when the pager asks for the page. It could be zero if layout has not happened yet. What the tabs actually need is the merchant id, which the screen already holds as its navigation argument `args.merchantId`.

I'll switch the pager to the merchant-package fragments `InfoFragment`, `ReviewsFragment` and `OffersFragment`. Each gets a `newInstance(merchantId)` factory that puts the id into its arguments bundle. I'm passing the id rather than the merchant object so the bundle stays small and each tab loads its own data. Each factory must use the key that fragment reads: `ARG_MERCHANT` for Info, the `MERCHANT` constant for Reviews, and a "MERCHANT" literal for Offers. I still need to check that each fragment's view model really reads the id from that key. Reviews also declares a separate `MERCHANT_ID` key that I'm not using. The out-of-range branch keeps throwing.

The header view now exposes its click handlers as assignable properties, `onClickJoinMerchantListener`, `onBookNowClickListener` and `onViewMenuClickListener`, instead of setter methods. The lambdas here become property assignments, and their behaviour stays the same. The join click still ignores the passed merchant and delegates to `model.onJoinMerchantClicked`. Book Now still opens nothing when `bookNowUrl` is null. `BookNowClickedEvent` and `OrderNowClickedEvent` lose their trailing null location argument and keep the "business_profile" path. The same API moves have to be made at other call sites: the discovery map observer, `SearchFragment`, the join extension's `MembershipAddEvent`, and `InfoFragment`'s hours view.

A test should check that positions 0, 1 and 2 return `InfoFragment`, `ReviewsFragment` and `OffersFragment`, and that each one's arguments carry the screen's merchant id under that fragment's key. A higher position should still throw. Tapping Book Now or Order Now should record the event with path "business_profile". Book Now without a URL should only record the event.